The learning report model hands raw numbers to the HTTP utility as message codes: 590850 for the study report, 590951 for study data and 590952 for study data detail. Handlers have to match these same numbers to route replies, and nothing links the two ends. Anyone reading or changing a call has to look up what a bare integer means, and a typo would quietly send a reply to the wrong handler branch. These codes should be named, shared values, consistent with how the other model classes are being updated. The request behaviour must stay exactly the same.

In this class, each of the three methods calls VolcanoHttpUtil.sendAsyncPostRequest with an integer literal as the message code. getLearningReportData is the only one that uses Configs.VERSION_2. The other two build their params map in place and use VERSION_1. Handlers probably switch on these same integers, so the literal is really a contract between the request site and whoever consumes the Message. Writing it in two places by hand is what makes it fragile.

I'm pointing these calls at the shared constants in net.ralrivel.project.corelib.http.Vars: USER_STUDYREPORT_REQUEST, USER_STUDY_DATA_REQUEST and USER_STUDY_DATA_DETAIL_REQUEST. The homework, offline activity and exam models are being moved to Vars in the same way, so the codes end up in one place. I'm not adding local static finals in each model because handlers live elsewhere and need the same names. The method names, endpoints, versions, params and result classes stay exactly as they are. Only the what argument changes, plus the new import.

The important point is that each Vars constant has to hold exactly the integer it replaces: 590850, 590951 and 590952. A handler that still compares against a literal would otherwise stop matching without any error. I still need to check the Vars definitions against these values. I should also search the handlers for uses of these literals and probably switch them to the constants too. A small test could assert the three constant values, so that any later renumbering has to be done on purpose.